The theme flag that our views branch on is named `isDark`, but it is true when the light palette is active. Anyone reading or editing a view gets the theme logic backwards. It should be named for what it means, and every theme must keep looking exactly as it does now.

In the search drawer, each result card's background is -921100 when `buttonFactory.isDark` is true and -14671578 otherwise. The first is the pale grey used for light surfaces. The other views follow the same pattern: the search loader picks 0xFFEDEDF1 on the true branch, and the navigation shell shows the black logo and records `lastLightMode` from the true branch. The values are right, so the flag itself is correct and only its name is inverted. I will rename it to `isLight` and fix the comments that describe it.

I could instead flip the flag's meaning and swap every ternary. That touches each colour choice and risks breaking one of them. A pure rename leaves every branch and constant as it is. The shell has a local variable also called `isDark`, and it needs the same rename. The field's declaration and the place that sets it probably change too, and they still need a look, as do the palette and view factory types that carry the flag. A test should check that in both themes the card background, ripple colour, focus border and logo resource stay the same as before.